Several parameters in the IM login code have names that do not say what they hold. The callback parameter in doLogin, doLoginForThirdId and handleLoginResult is called `activity`, even though it is a ResultListener and not an Activity. The TIM login error callback takes `i` and `s` for the error code and description. Anyone reading or changing the login flow has to work out what these names mean. The names should describe their roles, and the javadoc should match. Behaviour must not change at all. The same naming cleanup is happening across the SDK.

Today doLogin(Context, String, ResultListener) receives its callback as `activity`. It calls logOutIfAccountChanged and then passes `activity` on to handleLoginResult from the loginByToken lambda. doLoginForThirdId uses its own `activity` parameter directly inside its anonymous callback, and its javadoc tag says `@param activity 监听`. Apart from being passed on to handleLoginResult, every use is a null check followed by onSuccess() or onError(message). Nothing treats it as an Activity. So the name is misleading, and it probably dates from a time when callers passed an Activity in. The TIM login callback's onError(int i, String s) logs both values, sends an IM_LOGIN_FAIL statistic with the code, and branches on 6208 (log in again) and 70001 (sig expired, auto login). With the name `i`, those magic-number checks are harder to read than they should be.

This is a pure rename. `listener` matches the parameter's type and the existing comment, which already says "the listener". `code` and `desc` describe what the IM SDK passes into onError. I could rename the ResultListener type or bring in a wrapper, but either would touch callers for no real benefit. Renaming locals and parameters cannot affect any caller. The names of Java parameters are not part of the call signature, so overloads and positional callers stay the same.

What I have to watch for is shadowing and missed references. Inside doLoginForThirdId, the anonymous com.galmenix...ResultListener captures the outer `listener`. I need to check that this inner class has no field or parameter named `listener` that would hide the outer one after the rename. Its callback parameters seem to be success and message, but I still need to look. Every `activity.` reference inside must be updated, or the build fails. That failure is at least loud rather than silent. The log text and the "登录失败 code=" string have to keep exactly the same content and order, because the statistics backend may parse them. The same kind of cleanup covers MultiRtcCall's onError callbacks, IncomingCallManager's `(bool, msg)` lambda, AesEncoder's `b`/`str`, and the boolean locals in MultiCallViewModel.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If there are tests, they should still confirm three things: a null listener on success or failure is skipped without a crash, onSuccess fires after IM login starts when no session exists, and error codes 6208 and 70001 still lead to doLogin and doAutoLoginWhenSigExpired.